The licenses screen title reads its text through an accessor, licensesTitle, that follows the old camelCase naming. The string keys are being renamed to snake_case with feature prefixes. This screen should use the renamed key so it keeps compiling and still shows the localized licenses title.

In LicensesScreenComposables, titleContent builds a Text whose string comes from stringResource(Res.string.licensesTitle). It already goes through Res.string, so the import of Res and the call itself can stay as they are. Only the key name is out of step. The strings are moving to snake_case names that say which feature they belong to, and this title belongs to the about area, so the new key is about_licenses_title. Once the resource is renamed, the old licensesTitle accessor will probably stop being generated, and this file would fail to compile. So I swap the import and the reference together. The color, font weight and headlineMedium style stay the same.

The same rename is happening across the app. Several call sites still go through ResourceLoader.FontResources or old getter-style helpers. The voice selector's key is also reworded, to voice_selection_title.

The strings file still needs a look. about_licenses_title has to exist in every locale, so no language falls back to the default or goes missing. The original text should carry over unchanged under the new key.

A quick check that the licenses screen still renders its localized title would confirm the change. A build would catch any stale references to licensesTitle left elsewhere.